The search result row loads album covers through an in-house image loading layer whose types and methods have unclear one-letter names (`l`, `t`, `a`). Other views are moving to the standard Android Volley image API. This row should load covers the same way, through the app's shared image queue and caches, so there is one image pipeline to maintain. Covers should show the default album art while loading and on failure, as they do now.

Today, when a row of viewType 26 is bound, the cell builds the cover URL by joining `ApiUrls.imageUrl` and `node.getCover()`. It gets a listener from a static factory `a` on a toolbox class `l`, passing the cover view and `R.drawable.default_album_cover` for both the placeholder and the error image. It then calls `imageLoader.a(url, listener)`, where `imageLoader` is a field of the cache type `l`. The old toolbox listener types are being removed elsewhere too, in ManageView and ImageResponseListener, so this cell has to move with them.

I'll keep the behaviour and switch types. Volley's `ImageLoader.getImageListener` takes the same view, placeholder and error arguments. The field becomes the app's shared image queue, and I call `get(url, listener)` on it. The new util `ImageLoader.displayImage` would also work, since it tags views and, when its load order is LIFO, cancels stale requests. But this cell already manages its own listener, and a direct swap keeps the change small. The assignment in `onFinishInflate` needs a look so it yields the new queue type. A test should pin down that binding type 26 requests the concatenated URL and shows the default cover until the image loads or fails.